The main and account view models ask Hilt for a plain, unqualified Context, so their factories don't resolve against the application-scoped context the rest of the app uses (SessionManager, for example). Both screens should receive the application context, so they build and run under Hilt without holding an activity.

MainViewModel_AssistedFactory takes a Provider<Context> with no qualifier, alongside the SessionManager, PremiumRepository and SessionEventsHandler providers. Hilt exposes the application context under @ApplicationContext, and SessionManager already injects it that way. A bare Context binding probably isn't provided in the component that serves view model factories, so the graph fails, or it could pick up something shorter-lived. I'm annotating the context parameter with @ApplicationContext and importing dagger.hilt.android.qualifiers.ApplicationContext. AccountViewModel_AssistedFactory has the same bare Context parameter and gets the same fix.

I could add an unqualified Context binding in a module instead, but that would hide which context is meant. An activity context would also leak if a view model kept it. The qualifier states the intent at the injection site.

The factories probably mirror the view models' own constructor parameters, so those likely need the same qualifier; I still need to check them. A test should confirm the Hilt graph compiles and that both screens get their view models.